The event description screen, like other screens in the app, has leftover clutter: an unused statement, redundant parentheses, and a rating value sent from float to string and back to float. This is a cleanup with no change in behaviour; the aim is code that is easier to read and maintain.

In EventDescription, the code that fills in an event calls ParseObject.create("Society") and throws the result away before it reads the event's "society" pointer. The call does nothing useful, so it can go. The action bar title is wrapped in an extra pair of parentheses. In the rating click handler, r.getRating() is turned into a String with String.valueOf and then parsed back with Float.valueOf. getRating already returns a float, so assigning it directly gives the same value with less code. The old rating stored as a string under "Rating" still needs Float.valueOf. A null or non-numeric old value would still throw, exactly as it does today.

The same kind of tidy-up runs through the fragments and adapters. It removes unused context-menu locals and temporary variables, drops redundant casts, and folds the extra final ViewHolder copy into viewHolder itself. Nothing should change in behaviour. A test should confirm that the summed rating and the event title come out the same as before.